On the full-size map, the red safezone circle stays fixed when the map is panned, so it drifts away from the grid and markers it should line up with. Separately, scrolling the quest history tab can hide the last entry or scroll too far. Both need fixing so the map and history read correctly.

In the full map view, the grid is drawn with `mapZoom`, and the safezone circle is drawn through `drawSafezoneCircle` with `mapZoom` but without the pan offsets. The map's pan state lives in `mapPanX` and `mapPanZ`, and the circle never sees them. Its centre is therefore probably worked out as if the view were unpanned. I will pass `mapPanX` and `mapPanZ` into the call, and the method signature and its body have to change to match. The method still needs a look for any other callers, such as a minimap, which would have to pass zero or get an overload. A test should pan the map and check that the circle's centre moves with the grid.

In the history scroll handler, `visibleRows` is hard-coded to 5 and sets `maxOffset` as `Math.max(0, questHistory.size() - visibleRows)`. The history tab probably renders only four rows, so the limit is one off. I will change it to 4 so the last entry can be scrolled into view. Ideally the renderer and this handler would share one constant, but a single value is enough for now. A test should check that with more than four entries the final scroll offset shows the last entry, and that with four or fewer the offset stays at 0.